Analytics sometimes loses an active-hour, active-day or new-user signal. When the app marks the user active while a flush is running, the flush can clear the flag just after markActive sets it. That signal is then never sent, so the active-user and new-user counts come out lower than they should. A flag set during a flush should be either included in that flush or kept for the next one, and never dropped.

Today markActive sets pendingNewUser, pendingActiveHour and pendingActiveDay as plain writes. The flush reads each one into a local and then sets it to false. The read and the clear are two separate steps. If markActive sets a flag to true between them on another thread, the flush sends the old value and wipes the new one. The per-event counts do not have this problem, because pending.remove takes each count atomically. The booleans have nothing like that. I could turn the three flags into AtomicBooleans and use getAndSet(false), which copies the pending map's pattern. But the flush reads and clears all three together, so one monitor on the Analytics object is simpler. I'll wrap each set in markActive in synchronized(this), and in the flush read and clear all three inside a single synchronized(this) block.

The check in markActive that decides whether to call scheduleFlush stays an unlocked read. At worst it schedules an extra flush, or it skips one while a flag is still pending. A skipped flag is not lost, because it is still set for the next flush. The early return when nothing is pending runs after the locked read, so it sees consistent values. A test should run markActive at the same moment a flush is between reading and clearing the flags, and check that the flag is either sent in that flush or still true afterward.